The PiP mask screen depends on a project-local drawable helper in the `unnamed` package to fetch the seekbar progress drawables. It also refers to mask options by an older nested name under `PipOption`. The sealed `PipOption` options are being renamed: `MaskOption` becomes `Mask` and `BlendOption` becomes `Blend`. The mask fragment has to follow the rename so it still compiles. It should also load its drawables through the standard AndroidX compat API rather than the in-house wrapper. Behaviour must not change. The same option is preselected, and the opacity slider switches between its green and "none" progress drawables exactly as it does now.

`PipMaskFragment` builds one option per `MaskType` by wrapping each value in `PipOption.MaskOption`, and preselects the one whose type matches the current trim. In the click handler it casts the adapter item back to `PipOption.MaskOption` to read `type`. In two places it toggles the opacity slider: once when the view is set up and once after a mask is chosen. Each time it sets the thumb alpha and swaps `progressDrawable` between `seekbar_progress_green` and `seekbar_progress_none`. It fetches those drawables with `DrawableResources.getDrawable(resources, id, null)` from the `unnamed` package.

The need is a naming cleanup plus a dependency cleanup. The option subclasses are being shortened to `PipOption.Mask` and `PipOption.Blend`. `PipBlendFragment` already moves to `PipOption.Blend` and `PipOption.Blend.allBlendTypes` together with this work, so the mask fragment has to move to `PipOption.Mask` or it won't compile. For the drawables, `ResourcesCompat.getDrawable` from `androidx.core.content.res` takes the same (Resources, id, Theme?) arguments. It is the standard way to load a themed drawable across API levels, so it can replace the in-house wrapper at each call with no other edits. I'd rather swap the call sites directly than keep the wrapper, or hide it behind a local helper, because the AndroidX API is already the idiom the rest of Android code expects. The wrapper's import then goes away, while the other `unnamed` imports (AnalyticsParam, EditorMenuItem, EventTracker) stay.

One edge case: `ResourcesCompat.getDrawable` returns a nullable Drawable. Assigning that to `progressDrawable` is fine as long as the wrapper returned a compatible type, which it probably did given the identical call shape. The preselection logic and the `maskType.support()` check are untouched, so the comparison `option.type == maskData` and the safe cast with its early return behave as before. I still need to confirm that no other place in the project references `PipOption.MaskOption` or `DrawableResources`. If nothing else uses the wrapper, it can probably be deleted.

A test should pin down three things. Only the option matching the current trim's mask type is marked selected, and none is when no trim matches. Clicking a mask option still casts correctly, so the mask type is applied to the selected trim. The slider shows the green progress drawable with an opaque thumb for a real mask, and the "none" drawable with a hidden thumb for NONE.